On the search screen, removing the last remaining favourite also makes the "Recent searches" section disappear, even though recent locations are still stored. Users lose quick access to places they looked up recently. Recent searches should stay visible after the favourites list becomes empty, and this should be covered by a test.

The search screen shows favourites and recent searches together. When the favourites list goes to zero during editing, the screen probably falls back to an empty or initial state, and that hides the recents section with it. The stored recent entries are not deleted, because the test only removes a favourite. So the fault is likely in how the screen decides what to render, perhaps by tying the recents block to favourites being present or by rebuilding from a path that skips recents. I still need to read the rendering code to find the exact condition and separate the two sections.

For the test, I save Oslo as the only favourite. I insert Bergen as a location, plus a RecentLocationEntry through the warning DAO. Then I open edit mode, tap "Remove from favourites", and wait until "Oslo" is gone. The test must check that "Recent searches" and "Bergen" are both still on screen.